The review list crashes when a reviewer's user name is an empty string, because masking the name fails on it. An empty name should show a single masked placeholder. Names of one or two characters, and longer names, should keep masking as they do now.

In the adapter's bind code, names of length two or less go through `new StringBuffer(yonghu_name).replace(1, yonghu_name.length(), "*")`. For "A" and "AB" this gives "A*". For an empty name, though, start is 1 while the buffer length is 0. `StringBuffer.replace` throws `StringIndexOutOfBoundsException` when start exceeds the length, so binding that row crashes the list. The longer-name branch is never reached with an empty string, so it needs no change.

I could add a separate empty-string branch. Clamping the start with `Math.min(1, yonghu_name.length())` is smaller and keeps the existing comment accurate. For an empty name it becomes `replace(0, 0, "*")`, which yields "*". For lengths 1 and 2 the start stays 1, so the output is unchanged. A null name would still fail earlier on `length()`; whether the data can contain one probably deserves a look. A test should pin down "" → "*", "A" → "A*", "AB" → "A*" and "ABCD" → "A*D".